The pill view holder's text view is still bound through the old `tv_text` id and exposed as `textView`. The layout now names it `pill_text`. The binding has to follow that id so the pill's label is found and reachable as `pillText`. Without it, the pill text cannot be set reliably.

Right now `ViewHolderPillBindingImpl` registers `R.id.tv_text` in `sViewsWithIds` at slot 1. Its constructor hands the `CustomFontTextView` to the superclass as `textView`. The pill layout's label id is being renamed to `pill_text`, so the lookup has to point at `R.id.pill_text` or the view will not be mapped into slot 1. I keep the slot number as it is and only change the key. The abstract `ViewHolderPillBinding` also renames its public field and constructor parameter to `pillText`, so the impl's constructor parameter should match.

I prefer renaming over keeping `textView` as an alias because the binding field names should track the layout ids. The listing bindings in this same change are also gaining fields such as `badgeThc` and `tvProductFinalPrice` that mirror their layout ids. Any caller still reading `binding.textView` will stop compiling and needs updating, probably in the pill adapter or view holder. A test should inflate the pill layout and check that `pillText` is non-null and is the `pill_text` view.